Language values are passed around as `app.format.LanguageCode`, while the core entity package has its own `Language` type in `com.ixbevex.coreentity.entity.locale`. Digital product details navigation args, chat contents, paging adapters, profile and session APIs should all use that one core language type. That way callers no longer convert or juggle two representations.

Today `DigitalProductDetailsNavigation.Args` carries `language: LanguageCode?` next to `productId` and `orderId`, and it is `Serializable`. The same `LanguageCode` type is threaded through chat contents, `PageLoaderAdapter.fetchPage`, `LocaleSettings.getRepository`, `ProfileView.showLanguage`, `UserInteractor`, `SessionRepository.register` and more. I want a single language type across the app, so I'm moving every one of these signatures to `com.ixbevex.coreentity.entity.locale.Language` in one sweep rather than adding conversions at the boundaries. A piecemeal change would leave mismatched overrides, for example the implementations of `PageLoaderAdapter`.

Here I swap the import and the field type and keep it nullable. Because `Args` is `Serializable`, `Language` must probably be serializable too, or Args will fail at runtime when it is stored in a bundle. That still needs checking. Chat content classes parse `language` with Moshi, so `Language` needs a matching adapter that keeps the JSON format unchanged. Tests should round-trip `Args` through serialization with both a null and a non-null language. They should also confirm that chat JSON with a `language` field still parses.